Command frames sent to the truck module now leave on a background (Rx) timer instead of straight away on the main thread. The BLE notify handler test still assumes they arrive after main-thread idling alone. Its waits are now too short and it can fail. The test should wait long enough for the timed writes to really reach the module, so it checks the real behaviour again.

Right now `connect` advertises the truck, creates the service and then only calls `Phone.idle(1000)`. Any frames queued on the Rx timer during connection may not have reached the main thread by the time the test starts asserting. In the retry scenario the test settles 3500 after the dropped light frame and 500 after the throttle event. With the timer delay added to each attempt, three writes plus the failure, and then three more frames, no longer fit reliably in those windows.

I add a `Phone.settle(300)` at the end of `connect` so the connection's timed writes land. I also raise the two settles to 4500 and 800. Since `settle` throws `InterruptedException`, `connect` and the test methods need `throws` clauses. The other fragment tests poll `truck.received` in a loop, but here the exact counts and ordering matter: 5 frames, the send sequence 1, 4, 1, 3, then 8 frames. Fixed, slightly generous waits keep those assertions simple while still pinning the retry count and the order.